The magic text (OCR) controller has fallen out of step with the code around it. The editor controller no longer hands out the master image under the name this class uses. The three recognition callbacks it wires into the agent now go by different types. Tablet detection has moved out of the display helper into the shared utilities. The screenshot editor cannot build until the controller follows those moves. Once it does, text recognition, selection and edit-state suspend and resume should behave exactly as they do now.

Right now MagicTextController reaches the master image through editorView.getEditorController().getMasterImage() in seven places. In the two recognition paths it pulls the original large image, copies it mutably and crops it before sending it to the agent. When a result arrives, and in setAction, it suspends the edit state, and it resumes editing once the overlay closes. It reads DisplayUtils.isTablet to decide gridMode. It also keeps three callback fields, typed OcrResultCallback, EntityResultCallback and SupportMagicTextListener, which createListeners builds with this before initOcr passes them to the agent.

The need is plain API drift. The editor controller now probably exposes the same MasterImage object through getSession(). The local variables stay typed as MasterImage and the code still calls getOriginalLargeImage, cropBitmap and getEditState on the result, so only the accessor name changes. The callback classes now probably live as TextConsumer, TimeConsumer and MessageConsumer, each still taking the controller in its constructor. Tablet detection probably comes from Utils.isTabletFlag() rather than a static field on DisplayUtils. That needs a util.Utils import next to the existing util.ScreenShotLog one.

I'm keeping this a mechanical rename and not taking the chance to restructure anything. One tempting cleanup is the duplicated chain in both crop paths. The code fetches the session once into masterImage and then walks the whole chain again to get the bitmap. Hoisting that would be harmless, but it widens the change for no gain while the aim is to restore the build with identical behaviour. So the two getSession() calls per site stay as the two getMasterImage() calls were. The field names ocrCallback, ocrCallbackTwo and ocrCallbackThree also stay, so initOcr and any other readers of them are untouched. The comment in createListeners about ordering before initOcr still holds.

The edge cases are the ones already present, and they should not move. bitmap may be null, and the ternary still passes null straight into cropBitmap rather than copying. The crop still works on a copy, so the editor's own bitmap is never cropped. gridMode must keep its meaning: display mode or tablet. The multi-window icon rule then hides the icon only in portrait on devices that are neither. If isTabletFlag() is a method that computes the value rather than caching it, this is now a call on each layout pass. That is probably cheap, but it is worth a look. Suspend and resume still pair up: onOcrResult or setAction suspends, and the close path resumes.

Beyond this file, I still need to check several things. Every other caller of getMasterImage and DisplayUtils.isTablet needs the same treatment. The agent's initOcr parameters must accept the renamed consumer types, or the assignments in createListeners will not line up. Each new consumer class must keep the behaviour its predecessor had, text results to onOcrResult and so on. Nearby, the mosaic code now goes through an action controller for pushOperation, and MagicTextAgent builds its log string with a plain StringBuilder. Those are separate files and don't need anything from this one.

A test should pin down behaviour rather than names. It should trigger recognition with a null original image and with a real one, and confirm the agent receives a cropped copy while the source bitmap is untouched. It should confirm the edit state is suspended on the first non-empty result and resumed when the overlay ends. It should check that createListeners gives initOcr three non-null callbacks. It should also check that gridMode, and through it the magic icon's visibility, comes out the same on a tablet, in display mode, and on a phone in portrait with multi-window.